Migrating a guest (temporary) account to a permanent one passes a different service identifier ("vpn-service.example") than the guest login uses ("company.example"), so the two steps disagree. The migrate closure also returns an untyped Any?, which forces callers to cast. Migration should use the same identifier and hand back the signed-in user as a proper type.

Right now the migrate closure calls authorizer.migrateFromTemporaryLogin with "vpn-service.example". The guest authorization closure calls authorizeWithTemporaryLogin with "company.example". A temporary login made under one identifier and migrated under another is probably why migration misbehaves, so I align the migrate call on "company.example". The class also declares itself as suspend (CoroutineScope) -> Any?. The value it builds is the current user, and callers have to cast it and can't be checked by the compiler. I'm retyping it to CurrentUser and importing that model, the same way I'm retyping the guest and login auth closures, while the VPN-status and user-exist closures move to VpnStatus and Result<KSResponse>.

The tail of invoke, where info turns into the user, probably needs to follow the other auth closures. They move from info.initUserData(...) to api's initUserData(info, ...), so its result has to be a CurrentUser for the new signature to compile. I still need to check callers that cast the old Any? result. A test should pin down that migration sends "company.example" with the email, password and marketing flag, and that it returns a CurrentUser.